The screensaver tests in ScreensaverTest reach the page's JavaScript bridge by repeating the same long expression again and again. Each one takes the slideshow web view from the dream, gets its shadow, looks up the interface registered as "Android", and casts it to PicApportDayDreamWebAppInterface. Copying this across several tests makes them noisy and hides what each test checks. If the interface name or the lookup ever changes, every copy has to be edited. The bridge should be reachable in one short, readable step, and the tests should keep asserting exactly what they assert today.

Right now several tests in ScreensaverTest get the bridge inline. Each writes a cast to PicApportDayDreamWebAppInterface around shadowOf(slideshow(dream)).getJavascriptInterface("Android"). It appears in the test that falls back from a renamed server to the first one, the session-creation timing test, the no-server text test, and the test where the page ends the dream. Some tests hold it in a local variable spread over two lines. Others call a method directly on the parenthesised cast. There is already a small static helper, slideshow(dream), that finds R.id.daydream_webview. A second helper next to it fits the same style.

The problem is plain duplication. The interface name "Android" and the cast are repeated in each test. The intent, "talk to the page bridge of this dream", gets lost in the plumbing. I'll add a private static helper that takes a PicApportDaydreamService, builds the lookup from slideshow(dream), and returns the typed interface. It returns the same object the inline expressions return now, so behaviour stays the same.

I take the dream as the parameter rather than the WebView. The tests already hold the dream, and slideshow already maps dream to view, so the call sites become bridge(dream). That brings one knock-on change. The renamed-server test currently keeps only a WebView local. I switch it to keep the PicApportDaydreamService and call slideshow(dream) for the last-loaded-URL assertion and bridge(dream) for getDeviceID. The expected URL string and device assertion stay as they are. In the back-navigation test the dream variable is reassigned with a fresh dream(). Calling bridge(dream) after that reassignment still targets the new dream, because the helper is evaluated at the call site.

Where a test calls several bridge methods, as in the no-server test and the back-navigation test, I keep a local named bridge assigned from bridge(dream). Those calls then stay on the same instance, and the text reads the same as before. A local variable with the same name as the static method is legal Java and reads fine here. In the session timing test and the terminateScreensaver case a single direct call is enough.

No production code changes. The checks I care about are that every test still asserts exactly the same things: the loaded URL, the device ID, the dream text, shouldExecuteBack, and isStoppedBySelf. Running the suite should give the same results as before. That confirms the helper resolves the same interface in each case, including after the dream is recreated.